The magnifier size-state code still depends on the app's own wrappers for mutable state and for the empty modifier, instead of the standard Compose runtime and UI types. Elsewhere the code is moving to those standard types. This file should use them too, so that the modifier and state types it passes around match what its callers now expect.

Right now `SizeStateUpdater` imports `app.store.MutableState` and `ui.ModifierCompanion`. When `MagnifierSupport.isSupported()` is false, it returns `ModifierCompanion.INSTANCE` as the empty modifier. Other code is already switching to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, and the old empty-modifier object is being replaced there by the `Modifier` companion. If this file keeps the old types, its return value and state type probably won't line up with callers that now expect the standard `Modifier`.

The fix is to swap the two imports and return `Modifier` itself in the unsupported branch. I'm not adding an adapter, because other code is dropping the old types rather than bridging them. The supported path is unchanged: `MagnifierModifier(center, sizeUpdater, style)` with the API 28 style choice. I still need to check that `MagnifierModifier` is compatible with the new `Modifier` type. A test should confirm that the unsupported path returns the empty `Modifier` and the supported path still returns the magnifier modifier.